The bean definition classes for the Slack Micronaut integration pass constructor annotation metadata as an explicit `(AnnotationMetadata)null` cast when building their constructor `MethodReference`. The cast adds nothing and makes these classes harder to read. They should pass a plain `null` there, with behaviour unchanged.

In the static initializer, `$CONSTRUCTOR` is built as a new `AbstractInitializableBeanDefinition.MethodReference`. It takes the adapter class, the name `"<init>"`, and an `Argument` array holding the `AppConfig` "appConfig" argument. The last argument is `(AnnotationMetadata)null`. That cast only matters if `MethodReference` has overloaded constructors that a bare `null` would make ambiguous. I expect the constructor with this shape to be unambiguous, but I still need to check the `MethodReference` constructors before relying on that. If an overload does take an unrelated reference type in that position, dropping the cast turns into a compile error, not a behaviour change.

The same cleanup belongs in `$SlackAppController$Definition`. Its constructor reference for `App` "slackApp" and `SlackAppMicronautAdapter` "adapter" uses the same cast, so the two files should change together. Nothing at runtime changes, because a null stays a null. The check that matters is that both classes still compile and that bean creation for the adapter and the controller still works. It is probably worth checking whether the `AnnotationMetadata` import is still used anywhere else in these classes.